Many suspend-style interface methods, such as ChatRoomsApi's download, post, put and delete calls, mark their raw Object return as @Nullable. That suggests the result itself may be null and pushes callers and tooling toward needless null handling. The return nullability should stop being declared this way.

In ChatRoomsApi every method returns a bare Object and takes a Continuation as its last parameter, and each is annotated @Nullable. That Object either carries the completed value or signals suspension. The real result type lives in the continuation's type argument, for example ApiResponse<ChatRoomEntry>, or in downloadCommentsForChatRoom, a bare ChatRoomEntry. Putting @Nullable on the Object makes a claim about the whole return slot that the continuation type should express instead. I considered switching to @NotNull, but that would be just as blunt a claim, so I drop the return annotation and leave the @NotNull parameter annotations untouched.

The same pattern runs through the DAOs and APIs beside this file, like TeamDao, LabelApi, OAuthDao and PrincipalDao. It also covers Room sub-interfaces such as UserDaoRoom, whose overrides must match their parents. I only touch the suspend-shaped returns. The @Nullable remaining on EditHoursDao.removeEvents and on LabelDao's nullable parameters needs a separate look. A test could compile a Kotlin caller against these interfaces and check that it needs no null handling on the results.